Our SharedPreferences calls pass a bare `0` as the mode argument. A reader can't tell from that which access mode is meant. Across the storage classes, the mode should be written by its intent so the code reads clearly. Behaviour must stay exactly the same.

In DeviceInfo, the two token getters and saveToken each open the "TOKEN" preferences with a literal 0. The same happens in ApiConfig, ItemStorage, PanoCache, PlaybackConfig, ContentCache and DeviceSession for their preferences files, with ItemStorage also opening "TOKEN". The value is correct, because 0 is the private mode. The trouble is that the number hides that meaning, and nothing at the call site tells a maintainer it wasn't chosen by accident. I'll use Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I'm keeping it to this rename and leaving alone the caching of `token` and the apply-versus-commit choice.

DeviceInfo already uses Context in its method signatures, so it likely has the import. ApiConfig, PanoCache, ItemStorage, PlaybackConfig and ContentCache need the import added, and DeviceSession still needs a check. Other getSharedPreferences callers outside these classes probably also pass 0 and should be searched for. A test only needs to show that a value saved through saveToken can be read back by the token getters after the cache is cleared.